The request-processing tests for the report processor only cover plain page requests and the security refusal, and they never pass the legacy request's own data through. So we have no check that the processor answers the other requests a viewer or designer client sends: paging, search, drill-down, report parts, rowsets, every listed export format, engine requests such as modify, save, save-as and close, adding and committing a report to the repository, and refreshing with a parameter value. These paths must work end to end against the example report, and we need tests that show it.

Today the test's `process` helper calls `processRequest` with the legacy request's URL but passes null where the request data belongs. It runs once with the refresh stages on, switches off the open-document, data and analysis stages, and runs a second time on the open document. Passing null is fine for the page requests the existing tests send, because those carry everything in URL fields such as "PageN". It rules out anything that carries a serialized payload, though. That includes rowset requests and the engine requests wrapped in legacy type 28 with an "EromRequestType" field. The first thing I change is to pass `i_legacyRequest.getRequestData()` in both calls.

For the new tests I need to send several requests in turn against one open document. Going through `process` every time would reopen and refresh the report. So I pull the second half out into a `processOpen` helper that `process` also uses. I also add a small `request(type, name, value, ...)` builder, which `legacyRequest` now delegates to. An `eromRequest` wraps an engine request object as XML through `SerializationHelper` under legacy type 28. `text` and `resultObject` decode the answers. Building requests by hand in each test would bury what each one checks.

The viewing test opens with type 2 and then asks for page 3, a forward search, a group drill at a position, a report-part page and a rowset. Each answer only needs to show a marker that proves the request reached the engine and came back in the expected shape. Examples are the page number in the reply, "ErrorCode=0" for the search, the group array for the drill and the engine request code in the rowset bytes. I keep these assertions to substrings so they do not depend on the full reply format.

Exports are the edge case that worries me most. Each DLL name and index pair in the format list has to be accepted without an exception. The empty example report gives only a few distinct outputs: its own format, RTF and the empty text of its pages. So I collect the answers into a set and expect exactly three. That catches a format that silently falls back to something else and adds a fourth. A byte-returning engine export also has to come back marked as an octet stream.

The document lifecycle test changes `ReportOptions` through a modify request. It reads the change back from the data document, then saves it. The saved report should land in the host's document cache under the work directory, which is why I keep `m_workDir` as a field. It then saves a copy to a folder given by a "path" property and reopens both files to check that the change is in them. Close must report that the processor is willing to be closed. The repository test needs a real `InfoStore` in the work directory and a session registered with the session manager. It then adds the uploaded report with a title and server commit, checks that the committed object has that title and one file, and sends the update request expecting result code 0.

Last, refresh with a prompt record for a string parameter "Region" has to set that value as the parameter's current value. A later prompt-fields request should then show "North". The other prompting and repository test suites being built alongside lean on the same engine behaviour, so these processor-level checks are where it should be pinned first.